TimeoutHandler in the call audio manager is still written against old names: a `Function2` interface, a `LogStatement` logging type, and an uppercase `LOGGER` field on `CallAudioManagerImpl`. It needs to use the current function interface, log builder type and logger field so it compiles alongside its sibling classes.

TimeoutHandler is a singleton, held in INSTANCE. It takes a TimeoutException and logs a warning, "Timeout waiting for active call audio", with a fixed log site. The log site points at the lambda in getNextActiveCallAudioInternal at line 133. The class is typed as `Function2`, and it casts `CallAudioManagerImpl.LOGGER.atWarning()` to `LogStatement`. Neighbouring classes are moving to `Function`, `LogBuilder`, and the lowercase `CallAudioManagerImpl.logger` field. SetCurrentCallAudioCallable already reads that lowercase field, so this class will not compile until it follows.

I am only changing names here. The class will implement `Function`, and INSTANCE will be typed as `Function`. The log call will cast to `LogBuilder` and read from `logger`. The log site arguments and the message stay the same. This message has no format arguments, so it needs no logf-to-log change. The apply body is otherwise unchanged. I should probably check the other callers of INSTANCE, likely a catching step on a future, to see whether they still expect `Function2`. A test should check that apply logs the warning and returns the same value as before.